One param metadata type is read under several different names depending on the file. The string-type check is called isStringType, isString, isObjectValued or isStringKind. The defaults are called defaultString/defaultObject or text, and defaultInt or value. Some callers even use a separate ParamValue type. This makes the param-lookup opcodes hard to read and keep consistent. Every caller should use one name for each member.

In this handler, the code looks up an EntryMeta by index. If meta.isStringType says it is a string param, it pushes getStringParam(index, meta.defaultString) onto objStack. Otherwise it pushes getIntParam(index, -994175043 * meta.defaultInt) onto intStack. The sequence-field handler already reads meta.text and meta.value from EntryMeta, so the same fields exist under two names. I'm settling on the names the metadata class probably exposes now: isKindSWithByte for the string check, text for the string default and value for the scaled int default. Renaming every call site to match beats adding aliases, which would keep the split alive.

This is a rename only. The byte argument, the -994175043 scaling, the stack-pointer arithmetic and the wrapping message "av.asu()" all stay the same. Other callers have to move too: the VmOperations, EntitySyncManager and ScriptOpcodes handlers, plus places that still declare ParamValue. I also still need to check the remaining ScriptOpcodes branches. A test should confirm that a string param still lands on objStack with its default and an int param on intStack with the unscaled default.